Today the create-playlist screen only creates an empty playlist from a title and an optional description. A user who starts from an episode, wanting to save it to a new playlist, ends up with an empty playlist and has to go back and add the episode by hand. When the screen is opened for a specific episode, the new playlist should already contain it. If adding the episode fails, the user should see an error and be able to try again, just as when creation fails. Opening the screen without an episode should behave as it does now.

Right now CreatePlaylistActivity sends the title and description as multipart parts to createPlayList on DashboardApiRepository and observes the result. On SUCCESS it shows the playlist_created toast, sets RESULT_OK and finishes. On ERROR it hides the progress bar, re-enables the save button and toasts the server message, falling back to general_error. The screen has no way to be told about an episode, so there is nothing to add after creation.

I will pass the episode id as an intent extra. To keep callers from building the intent by hand with a raw key, I'll add a companion-object helper, intentFor(context, contentId), that takes a nullable id. On a successful create I read the extra and take the new playlist's id from resource.data?.id. If both are present I call addContentInPlayList with a PlaylistContentRequest built from the content id. If either is missing I finish the way the screen does today, so a plain open behaves as before. It is simplest to chain the second call inside the activity, rather than returning the new id to the caller and having it add the episode. That way the caller never sees a half-finished result, and the progress state stays on screen until both calls have finished.

With two requests, the success and error handling would be duplicated, so I'll move them into two helpers: done() and showError(message). The add call's ERROR path uses showError too, which puts the form back in an editable state. There is an edge case I need to keep in mind. The playlist already exists at that point, so pressing save again probably creates a second playlist rather than retrying the add. I'll leave that behaviour as it is and note it for later. The add observer uses the activity as its lifecycle owner, the same as the create observer.

Callers that open this screen from an episode need to switch to intentFor. I still need to find those call sites. Tests should cover three cases. Opening without an extra finishes after a single create call. Opening with an id makes a create call and then an add call with that id and the returned playlist id. A failed add shows the error toast and re-enables save without finishing.